Several picker-dialog tests each carry their own private recursive walk over the dialog's view tree to find NumberPicker wheels. They do this in slightly different ways: one searches by displayed value, two collect every wheel. The shared test support should offer one way to get a dialog's wheels in layout order. Each test should then pick the wheel it needs, so the duplication goes away and the tests behave consistently.

In OrderAddActivityTest, wheelWith walks the decor view depth-first. It returns the first NumberPicker whose displayed values contain a given name, such as "1单元". QueryTrackListActivityTest has its own collect helper and BleBeaconManageActivityTest has collectWheels. Both of those gather every NumberPicker in child order. That is three copies of nearly the same recursion, each with its own View/ViewGroup imports, and ArrayList where the list is built. I'll add a single static wheels(View root) to TestSupport that returns the pickers in layout order. I'll model it on the collect style rather than on wheelWith, because a plain ordered list covers both uses. The building picker test in BleBeaconManageActivityTest already treats index 1 as the unit wheel. So the order test can ask for get(1) and keep its indexOf("1单元") lookup to set the value.

The trade-off is that the order test now depends on wheel position instead of content. If the building picker's layout ever reorders its wheels, the test will fail rather than adapt. That matches how the other test already treats the same picker. After the switch, the now-unused View, ViewGroup and ArrayList imports should go, but Arrays and List stay where they are still used. The existing assertions should still hold: "1幢1单元2层" here, the time-picker values, and "1栋3单元1层".